In setMinimum and setMaximum, the clamped bound sits in a local named fx. That name says nothing about whether it holds the new low or high end. These setters appear in this file and again in DDisplay. A reader should be able to tell at a glance which bound each one is computing, with no change in behavior.

Today setMinimum runs newLow through limitFloat into a local called fx. If fx is above maximum it is capped at maximum, and then it is stored as minimum. After that, any limits entry below the new minimum is raised to it. setMaximum mirrors this: it clamps fx up to minimum, stores it as maximum, and lowers any limits entry above it. The logic is right. The only problem is that fx reads like a generic scratch value, even though each method is plainly computing one bound.

I'll rename the local to low in setMinimum and high in setMaximum, matching the newLow and newHigh parameters. I'm keeping the local rather than folding it into a direct assignment to the field, so the clamp stays visibly separate from the store. DDisplay has the same pair of setters with the same fx name, calling Bar.limitFloat. It gets the same rename so the two stay consistent. Nothing outside the methods sees these locals. Since this is a pure rename, any existing tests of clamping and limit adjustment should still pass unchanged.